Callers want to omit the customer search string or the reservation-status filter when they fetch company customers for a seminar. The CustomersApiService methods require these values, so "no search" or "no status filter" cannot be expressed. These parameters should be optional.

In CustomersApiService, getCompanyCustomers declares SearchString as a non-null String and ReservationStatuses as a non-null List<String>. getCompanyMenuCustomers also requires SearchString. CustomersRemoteDataSource already receives searchString as String?, so the nullable value it holds cannot pass cleanly to the service. Making these @Query parameters nullable fits how Retrofit works: a null query value is simply left out of the request. That is the right way to express "no filter". Substituting an empty string or empty list would still send the parameter, or send nothing useful, and the server might read that differently.

Related signatures need the same treatment. The reservationStatuses parameter in CustomersRemoteDataSource becomes List<String>?, and CustomersRepository accepts a nullable searchString. The repository's reservationStatuses stays non-null, so its implementation still needs checking. Similar nullable query parameters probably apply to the attendance, custom-field and mention services. A test should check that a null search string or null status list produces a request with no SearchString or ReservationStatuses parameter at all.